Saving a game can silently fail while the game still acts as if it succeeded. When the record write does not go through, the in-memory flag for that save slot is set anyway. The menu then offers to continue or resume a save that was never stored. Separately, the storage probe that checks whether the record store can hold a large record leaves its test store open when the probe fails partway. A failed save should leave the "save exists" state untouched, and a failed probe should clean up after itself.

Right now the save routine serialises the game state and sets firstSaveExists or secondSaveExists for slot 0 or 1. Only after that does it call writeRecord, which returns nothing. writeRecord returns early when storageAvailable is false. It only calls setRecord when the store already holds exactly 4 records. It catches only InvalidRecordIDException around setRecord, and swallows everything else in an outer catch. Because nothing reaches the caller, the flags claim a save exists even when storage is unavailable, the store has an unexpected record count, or setRecord throws, for instance from running out of space.

I'll make writeRecord report whether the record was actually written, and have the save path check that before touching the flags. If the write fails, the method returns without setting them. The catch around setRecord should widen to RecordStoreException. A full store or a store that is not open then lands in the same "not written" outcome rather than escaping to the outer catch. Either way the result is false, but this keeps the store close reached. Once that catch is the broader type, the InvalidRecordIDException import becomes unused. Other callers of writeRecord probably ignore its result today. That still compiles, but they need a look to see whether they should react to a failed write too.

In testRecordStore, the store variable is declared inside the try, so the catch cannot see it. If opening succeeds but the 10000-byte write throws, the store is left open. I'll hoist the variable. On failure I'll close it if it was opened and delete "TEST_RMS", guarding that cleanup with its own catch so the probe still returns false. A test should pin down that when setRecord throws or the record count is not 4, the slot flags stay false. A successful write should set exactly the matching slot's flag.